When a task runs a UDP job whose config holds more than one echo test, the task keeps only the first test's result. The later tests still run, but their results are lost. A task whose UDP config is disabled, or has no tests, runs nothing and reports nothing, so the task never gets a clear end. The wanted outcome is that a task stores one result per UDP test, in order, and ends in success. An empty or disabled UDP config should end the task at once with an error that names the cause. Without this, multi-test UDP configs silently lose data.

The current UdpJobTest builds a UdpJob and runs it through kit.run with a single "local-echo" test. That feeds a Recorder listener directly and asserts on results.single(). It never goes through TaskExecutor, which is where results are stored, so it cannot catch the loss. In runJob the executor's listener stores each result and passes it on, then counts its latch down on the first onResult. The task moves on after one result even though UdpJob keeps looping over its tests. All of those results also share one jobId. A disabled config leaves tests empty: UdpJob reaches onFinish with no result and no error, so the executor's latch probably never counts down through the listener.

I see two other options. I could fold every test into a single result, or have the executor guess how many results to expect. I prefer to let the job say when it has run. JobListener gets a default onFinish. The executor counts down on a result only once the job has finished. That covers single-result jobs, which may finish just before they report. UdpJob takes a fresh id from jobIdFactory for every test after the first. With no tests it calls onFinish and then reports an error. TracerouteJob shares the same pattern, so it gets the same id change and an empty-destinations error. JobKit needs a runTask helper that runs the job as task 7's one job through a real TaskExecutor. The helper returns the stored results and how the task ended.

The test should pin down three things. Two tests named "echo-a" and "echo-b" must both be stored, in that order, and the task must end in "success". Each stored result must keep its packet count, payload size, echo factor, ip, and echoed receive times. A disabled config must store nothing and end with the job's no-tests error. I move the job into a field and a named test builder into a private function so both tests share them.